DismissOnResultContinuation, like its sibling suspend lambdas, imports Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear local packages. It also calls an opaque helper, b0_2.H, to check the resumed result. These should resolve to the real Kotlin standard library coroutine types. Then the class links against kotlin-stdlib and its result check reads clearly.

Right now the class extends a SuspendLambda from a package called suspend. It takes Continuation from continuation, CoroutineSingletons from intrinsics and Unit from base. Inside invokeSuspend it passes the incoming object to androidx.room.b0_2.H before checking whether the DataResult should dismiss the fragment. The name b0_2.H is unclear, but its place in the method matches Kotlin's throwOnFailure, which rethrows a failed Result before the body runs. The sibling lambdas (SetFlagContinuation, EnabledToggleLambda, LevelUpdateLambda and others) are being moved to the same kotlin imports, so this file should follow that pattern and not keep its own local types.

I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I call kotlin.ResultKt.throwOnFailure fully qualified, as most of the siblings do, and drop the b0_2 import. BiFunction and DataResult stay as they are. The dismiss logic and the null-result case should not change. A test should check that a failed Result still throws before the dismiss, and that a non-null DataResult still dismisses.